The app's click handlers are written as Java lambdas, which the build setup we need to use probably cannot compile. Every listener should build at a language level without lambda support, and tapping an image thumbnail should still switch the pager to that image.

In the caption image screen, the thumbnail adapter's onBindViewHolder loads each file with Picasso, crops it to 56dp, and attaches a lambda click listener that calls vpImages.setCurrentItem with holder.getAdapterPosition(). The same lambda style appears in many activities and dialogs. The need is to drop lambda syntax so the code compiles without Java 8 language features. I'll replace each lambda with an anonymous instance of its listener interface and leave the behaviour alone. Using a compile-time desugaring tool instead would keep the terser code, but it adds a build dependency for something purely syntactic.

The points to watch are these. First, any `this` inside a lambda that meant the activity must become an explicit outer reference, such as BroadcastIntroActivity.this. Second, captured locals must be final. Here holder is already final, and vpImages is probably a field, but I still need to check that. Third, each file needs the right listener interface imported. This file may already import View, but I still need to check that too.

Reading getAdapterPosition() when the click happens, not at bind time, keeps the index correct after items move. A test should check that the project builds without lambda support and that tapping a thumbnail selects the matching page.